In the ride-creation feature, the viewport recalculation code looks up a step's destination point through a free helper in the creation utils that takes the step as an argument. At every call site in State.Ready.recalculateViewport this reads as a detached utility call rather than as a property of the step, and it repeats the same wrapping everywhere. I want the destination point to be readable directly from the step, so viewport code and other callers read naturally. Behaviour must not change: viewports must still frame the origin and the step's destination exactly as they do now.

Right now recalculateViewport branches on the current step type. In each branch that frames a route it calls mapViewportFrom with the origin point as southwest, the result of getDestinationPoint(step = this.step) as northeast, and a zoom taken from the step's options, the step itself, or its fallbackLocationViewport. In the last two branches, when step.origin is null, it falls back to fitBoundingBox and then to step.fallbackLocationViewport. Five call sites wrap the same lookup, and each one passes this.step in explicitly. The lookup is really a property of the step, so an extension property on the step type, destinationPoint, fits better than a top-level function that takes the step as a parameter.

I am moving the helper in the creation utils package from a function to an extension property. In this file that means changing the import from getDestinationPoint to destinationPoint and rewriting each call as this.step.destinationPoint. I keep the existing receiver, this.step, rather than the local `step` that is smart-cast in some branches. That keeps the value identical to what the function received, so nothing changes about which object is queried. I am not making it a member on Step itself, because the lookup already lives in the utils package and moving it there would spread the change into the domain model.

Other files that call getDestinationPoint need the same rename, and the utils definition itself changes. I still need to search the whole project for remaining references so nothing is left broken. The southwest/northeast arguments, the zoom sources and the null-origin fallback chain all stay as they are. A test should pin down that for each branch the resulting mapViewport equals what mapViewportFrom gives for the origin and the step's destination. It should also cover the case where step.origin is null and the fallback viewport is used.